Activities such as OrderCompanyActivity still follow an older pattern. Each one calls setContentView itself inside a protected onCreate, and each one names its own view setup initViews. The shared BaseActivity now expects subclasses to supply their layout instead, and the recycler widget package has been renamed to lowercase. These activities should fit the base class's lifecycle and compile against the renamed widget package. Their screens must look and behave the same as before.

Right now OrderCompanyActivity overrides onCreate as protected, calls super, and then inflates activity_order_company with setContentView. After that it reads the intent extras, creates the presenter, calls initViews and bindEvents, and shows progress. It also imports RecyclerViewWithFooter from the old mixed-case recyclerViewRefresh package. The base class now probably wants each subclass to report its layout through getLayoutId and to set the content view itself. It probably also declares its own initViews-style hook, and a private initViews here would clash with that or shadow it confusingly.

My plan is to implement getLayoutId to return R.layout.activity_order_company and to drop the setContentView call. onCreate becomes public, which probably matches how the base class now declares it. I am renaming the private initViews to initPageViews so it no longer collides with a base hook. I am also updating the import to recyclerviewrefresh. I'm choosing this over keeping setContentView in the subclass so the layout isn't inflated twice, and so all activities follow one convention. The sibling activities OrderWork, NatureExam, AbilityExam, ResumeOnline and ShowOrderWork get the same treatment.

Ordering still matters. findViewById in initPageViews only works if the base class has already set the content view before super.onCreate returns, so I need to confirm that. The comment about initViews running before bindEvents should keep its meaning under the new name. A test should open the screen and check three things: the title reads "意向公司/职位", the back view and list are found and not null, and progress shows until the companies load or an error arrives.